The address picker screens for province, city, county and town all call their ListView `usersListview`. Each screen's adapter stores its data in a field called `userList`. In the city screen, the adapter's constructor parameter is even called `applyList`. None of these screens deal with users or applications. The names look copied from an unrelated user-list screen, which makes the code misleading to read and maintain. The names should describe what each screen actually holds. Behaviour must not change.

In CityListActivity, `init()` looks up R.id.listview into a field named `usersListview`, attaches a MyAdapter built from `cityList`, and sets an item click listener on it. The inner MyAdapter keeps a `userList` field of `AddressUtil.City`, filled from a constructor parameter named `applyList`. `getCount`, `getItem` and `getView` all read from that field, with `getView` showing `cname`. The logic is correct. The names are just wrong for a city list, and the mismatch between `applyList` and `userList` adds more noise.

I'll rename the ListView field to a neutral `listView`. Each of these activities holds exactly one list, so a plain name is clear enough. In the adapter, I'll use `cityList` for both the field and the constructor parameter, with the assignment qualified by `this.`. The name then matches the list the activity passes in. The activity's own `cityList` refers to a different variable from the adapter's field, but the inner class's field shadows it. The adapter methods only ever touch their own field, so every reference inside MyAdapter resolves to the adapter's copy, as before. I'll keep the rest as is: the `getCount` null check still returns 0, and the `cname` display stays the same.

The same cleanup applies to the sibling screens: ProvinceListActivity becomes `provinceList`, TownListActivity becomes `townList`, and CountyListActivity becomes `countyList`. County also has a local `userList` in its response callback, which is captured by the click listener, so every use there has to be renamed together. This is a pure rename with no change in behaviour, so no new test is needed. A build, plus a quick check that each picker still lists its items and responds to taps, should be enough.